The train dictionary dialog no longer builds, because its observers read the view model's loading state, words and recent queries as properties the view model does not seem to offer. It must compile against the current API and keep showing search results the same way.

In its observer setup, the dialog subscribes to viewModel.loadingState, viewModel.words and viewModel.recentQueries. The view model probably offers these LiveData streams through getter functions, getLoadingState(), getWords() and getRecentQueries(), not through Kotlin properties, so the property reads do not resolve. Other screens have the same kind of mismatch. SelectTopicFragment, for example, moves to getTopics() and getSubjectName() for its LiveData, while it reads gameType as a property. So I match each call to whatever the view model really declares, and I do not rename anything on the view model side.

Only the accessor changes. The observer bodies stay as they are. Each loading emission still sets the no-words layout visible to the emitted flag, hides recent words and clears the adapter. Words and recent queries still go to their adapters. I still need to check that each getter returns an observable LiveData of the type each lambda expects. A build check, plus a quick run of a search to see that old words are cleared before new results arrive, should be enough.